When sharing a page from the in-app browser fails, the user sees nothing useful. The engine's failure handling is never reached, and even if it were, its toast has empty text. A failed share should show a clear "share failed" message so users know it did not go through.

Today ShareEngine registers itself as a UI event listener only for 1091, which triggers ShowShareDialogTask. Its handler already has a case for 1092, but that event is never subscribed, so the branch is dead. Even if it ran, it would show a toast built from an empty string. The browser is now gaining a menu that shares the open page to a QQ friend, Qzone and WeChat through this engine, so a failure path that the user can actually see matters.

I'll add 1092 to registerUIListener and, to keep things symmetric, remove it in unregisterUIListener. That way the engine doesn't stay subscribed after it is torn down. The toast text should come from a string resource, R.string.share_fail, rather than a literal. That resource probably needs to exist or be added. A test could dispatch event 1092 while the engine is registered and check ShadowToast for the share_fail text. After unregistering, the same event should produce no toast.